The sparkle list screen and the DIY editor's sparkle tab each build the sparkles URL and parse each entry on their own. If the server path or entry fields change, one of them can fall out of step. Both should read the list and parse entries identically.

Right now JKSparkleListActivity builds its path in getListPath as DiyConstants.API_PATH plus "sparkles.json". Its parseItem turns an entry into a JKSoundThemeModel from sparkle_name, with sparkle_preview and sparkle_file prefixed by the base URL. FontFragment2 repeats both pieces by hand in its Volley request. So the two copies can drift apart, and one screen would silently show nothing or broken previews.

I'll keep the activity as the one owner. It gets a public static path constant that getListPath returns. It also gets a public static parseSparkle that parseItem delegates to, so FontFragment2 can use both without going through an instance. A separate helper class would also work, but the fragment's doc already points to this activity as the reference. Behaviour must not change. The URL is the same string, and a missing field still throws JSONException, which the fragment already ignores. A test should check that parseSparkle joins the base URL onto preview and file the same way for both callers.